The repair-ticket list request's sort field uses an enum specific to repair tickets, while other screens use a shared ascending/descending sort order. Ticket sorting should use that same shared sort-order enum so callers pass one consistent type and the request serializes the same way.

Right now RepairTicketListReq types its sort field, getter and setter as RepairTicketSort from the repair enums package, and serializes it through EnumAdapter. I'm introducing a shared SortOrder in app.model.enums, with ASC as 10 and DESC as 20. It implements ValueEnum and exposes getValue(), presumably what EnumAdapter reads. A UI screen already imports a SortOrder from app.common.core.enums, so the codebase has two sort enums doing the same job. I'm pointing both that screen and this request at the new one rather than keeping the repair-specific type or reusing the core one. The model layer shouldn't depend on core UI enums, and keeping the repair-only type would keep the duplication.

Every caller of setSort and getSort has to switch types. That includes the screen that builds this request. I still need to check whether RepairTicketSort's wire values matched 10 and 20, because otherwise the server would see different numbers. A test should serialize a request with ASC and with DESC and assert that sort comes out as 10 and 20. It should also check that a null sort is handled as before.